The list screens pass a bare 0 to XRecyclerView's setLoadingMoreProgressStyle. Nothing says which indicator that number selects, so it is unclear what style is intended. The store page and every other list should name the load-more indicator style explicitly, so readers can see the intent and it does not rest on a magic number.

In StoreAvtivity, xlvShop is set up with pull refresh and load-more enabled, and its load-more progress style is the literal 0. That integer means nothing to a reader. It maps to whatever indicator the XRecyclerView library ties to that value. The library's ProgressStyle class names its styles, so I'll import it and pass ProgressStyle.BallPulse. I'm choosing the named constant over a comment next to the 0 because a comment can drift from the code.

I need to check that ProgressStyle.BallPulse really equals 0 in the library version we use. If it does, nothing visible changes. If not, the indicator changes, and I'd want to know that up front. The same literal appears on many other screens, including the order fragments, the search pages, the coupon page and the comment page. They should all switch together, or the codebase stays inconsistent. A quick visual check of the load-more footer on the store page is probably enough.